UpdateProcedure keeps state and accessors that nothing uses. It stores a return-code flag that PostgreSQL execution never reads, and it has a SQL getter. These make the class look more configurable than it is. The dead code should go, without breaking existing callers.

Right now UpdateProcedure stores fHasReturnCode in m_fHasReturnCode and exposes m_sSQL through getSQL(). The class only implements ISupportsPostgreSQL, and PostgreSQL statements carry no return code, so probably nothing reads the flag. I'd still confirm with a search that no caller uses getSQL() on UpdateProcedure or on QueryProcedure, which has the same getter. The constructor signature should stay as it is so that existing callers still compile, even though the flag is now ignored. I'll move the comment onto the constructor to explain that the parameter only matters for databases whose statements carry a return code. I'm keeping the parameter rather than removing it because removing it would force edits at every call site.

The same cleanup applies to QueryProcedure's getSQL() and to the unused database, connection and locale fields in KeturaSAXFormatterImpl. In both cases I'll leave the constructor parameters in place. m_sSQL and the null check on sSQL stay. A test should show that the project compiles and that executePostgreSQL behaves the same whether fHasReturnCode is true or false.